Invite notices reach the event bus through a homemade wrapper class. Some of them call it with getInstance(), others with getDefault(). Some use subscribe(), others register(). Because of this, it is hard to tell which bus a component is on and whether registration and unregistration match. The private invite notice in particular should register, unregister and post its invite event on the standard greenrobot default EventBus, like the library's own API. The behaviour should stay the same. The goal is one consistent bus for every invite card.

Today PrivateInviteNotice imports bus.EventBusHelper and goes through EventBusHelper.getInstance() for three jobs. It subscribes once every display check has passed. It posts the InviteEvent carrying its hashCode. It unregisters in three places: the dismiss path inside the anonymous runnable, the direct close path, and releaseResources. The sibling views are inconsistent. GameInviteView and TeamInviteView use getInstance().subscribe, while BattleLudoView and InviteGameCard use getDefault(). Whether getInstance() and getDefault() return the same underlying bus is something I should check. If they differ, cards on different helpers would never see each other's InviteEvent.

I plan to call org.greenrobot.eventbus.EventBus.getDefault() directly, swapping subscribe for register and keeping unregister and post as they are. The other option is to standardise on one of the helper's accessors. I prefer removing the indirection, because the @Subscribe and ThreadMode annotations the class already uses belong to greenrobot anyway, and EventPoster is being moved to return EventBus.getDefault() as well. Every try/catch stays in place. This matters because greenrobot's register throws if a class has no @Subscribe methods, and it throws on double registration. Unregistering a subscriber that was never registered only logs in greenrobot, so the catch there is harmless. The order stays the same: register before the InviteEvent post. The notice therefore still receives its own event and ignores it by hash.

Other files need the same change, and there may be more callers beyond the ones I edit, so I should search the whole project for any remaining EventBusHelper reference. A test should show two things. First, a displayed notice gets another notice's InviteEvent and closes. Second, it ignores its own event. After dismissal or releaseResources, EventBus.getDefault().isRegistered(notice) should be false.